The DI definitions in app.di2, such as SettingsStoreDefinition, import ParametersHolder and Scope from unclear short packages (e20, h20). They resolve dependencies through an opaque positional call. They should use Koin's real org.koin.core types and its named get lookup, so the wiring is readable and consistent across modules.

SettingsStoreDefinition builds a DeviceListMapper by asking the scope for a NetworkDeviceMapper. Today it imports ParametersHolder from e20 and Scope from h20. It makes the lookup through Scope.a(null, Reflection.a(NetworkDeviceMapper.class), null), with the class as the middle argument. Nothing in those names says this is a Koin lookup. Sibling definitions use the same pattern, among them ZoneServiceDefinition, ParentalServiceDefinition and UnitsServiceDefinition. Others import from parameter and scope packages and call get with the class second. So the same operation is written several ways.

I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll call get with the KClass first, then the two nulls for the qualifier and the parameters. This is the order Koin's Scope.get expects, so the argument order changes as well as the name. The NetworkDeviceMapper cast and the ClassCastException comment stay as they are. The remaining definitions need the same update. A test should resolve DeviceListMapper from a module that also provides NetworkDeviceMapper and check that it builds.